The colour-wheel touch handler, pnlColors_Touch, computes a radius and a border width from the panel's size on every touch event, but nothing uses either value. This clutters the handler and misleads readers. The handler should drop them and behave exactly as before.

Right now pnlColors_Touch declares _radius and _borderwidth, sets them to half of _pnlcolors' width and height, and then goes on to the bounds check. That check ignores any point where _x or _y is negative, or _x is at least the panel width, or _y is at least the panel height, so only touches inside the panel pick a colour. As far as I can tell the two floats play no part in that check or in what follows. I still need to read the rest of the method to confirm neither name is referenced further down, because deleting a used local would break compilation.

I'm removing both declarations, their assignments and the debug-line comments for source lines 24 and 25 that sit next to them. The debug comment for the Sub header stays. The two getWidth and getHeight calls have no side effects, so nothing the handler does changes. A test should touch inside the panel, on each edge and just past each edge, and check that colour selection works the same as before: a colour is picked only when both coordinates fall inside the panel.